The home screen body, and the admin and image-card composables beside it, declare their modifier locals with types that are unclear or overly specific. The types used are W.q_2, W.n_2 and a FillElement imported from a package called layout. Because of this, a reader cannot tell at a glance that these values are ordinary Compose modifiers. It also ties the code to one concrete element type for fill-max-size. The goal is for these locals to be typed as the standard Compose Modifier, with the companion as Modifier.Companion, while the rendered UI stays exactly the same.

Right now HomeScreenContent's invoke body builds its layout from a chain of modifier values. It starts from W.n_2.b as the base. It takes a fill-max-size value from androidx.compose.foundation.layout.c_2.b, typed as FillElement from a layout package. It wraps that in a background, and then materializes each modifier through W.a_2.c for the box, the gradient column and the row. Every intermediate is declared as W.q_2. The calls work, but the declared types say nothing to a reader about what these values are.

I want the local declarations to speak the standard vocabulary. The base becomes Modifier.Companion, taken from Modifier.Companion. Every chained value, including the fill-max-size one, becomes plain Modifier. Typing fillMaxSize as Modifier instead of FillElement is deliberate. Nothing downstream needs the concrete element type, because it is only passed to a background call. Declaring the interface removes the FillElement import from this file entirely and adds only androidx.compose.ui.Modifier.

There is another route the code seems to invite: keep W.q_2 and just rename it or add a comment. That leaves readers with the same puzzle and keeps the odd layout.FillElement import around. Using the real Compose type is the better fix. It only works if the helpers like W.a_2.c, androidx.compose.foundation.layout.a_2.i/k, c_2.b and androidx.compose.foundation.a_2.a/b accept and return Modifier, or supertypes of it. I still need to check their signatures so the assignments compile without casts. The modifier companion is passed straight into a_2.k and c_2.b. That probably means those functions take Modifier, and Modifier.Companion satisfies that.

Only types change, not behaviour. The padding values 16, 24 and 8, the gradient stops and the alignments all stay as they are. So do the W.i_2 and W.g_2 alignment objects and the s0.N_2 and v.u_2 measure policies. I am not touching those non-modifier types. The composer call sequence also stays the same: Y, S_3, k(general) and so on. The node-ordering comment stays valid because the order is untouched.

The same cleanup has to happen in the other places that use these types, otherwise the codebase ends up half converted. AdminScreenContent and ImageCard have the same W.n_2 and FillElement pattern. The Kotlin wallpaper admin file imports q_2 and FillElement directly and uses W.n_2.b as a bare modifier. There, W.n_2.b becomes simply Modifier, and the q_2 annotations become Modifier. Once nothing references layout.FillElement, I should check whether anything else still imports it or W.q_2. Probably some further files do and need the same treatment.

A test should confirm rendering is unchanged. A compose UI test on the home screen can assert the same things as before: the title and description text are shown, the centred content is present, and the gradient column sits at its expected alignment. A screenshot comparison would be better still. Beyond that, a successful build of all touched files, with no leftover imports of W.q_2 or layout.FillElement, is the main check that the retyping is consistent.